The all-contacts fetcher is out of step with the other fetchers. Its subscribe entry point has an unclear name, so it probably doesn't properly implement RxJava's on-subscribe contract. Its cache check and TTL arguments use a different configuration shape and unclear accessor names. It should read and behave like the presence and user-configuration fetchers, so the all-contacts stream completes or stays open by the same rules.

Right now `AllContactsFetcher` overrides a method called `d` rather than `subscribe`. The listener's completion test calls `cacheEntry.a()` and compares `repository.cacheConfig.ttl` to zero. The request is built with `cacheConfig.ttl` and `cacheConfig.softTtl`. The sibling fetchers use `subscribe`, `Cache.Entry.refreshNeeded()` and a `ttlConfig` holding `softTtl` and `hardTtl`, and they pass soft then hard TTL to the request. So I'll rename the method to `subscribe` and call `refreshNeeded()`. The completion check keys on `ttlConfig.softTtl == 0`, as the comment in `UserConfigurationFetcher` describes. The request gets `ttlConfig.softTtl` and `ttlConfig.hardTtl` in that order. I'll update this file's comment to say softTtl. The other fetchers, the repository and the data-binding classes are moving to the same names, and any remaining `cacheConfig` users still need a look.

I keep this fetcher's null handling as it is. A missing cache entry makes the ternary false, so the stream completes. Presence, by contrast, only completes when an entry exists. I won't merge the two. A test should pin down three cases: completion after the first response when softTtl is 0, the stream staying open while an entry reports refreshNeeded with a nonzero softTtl, and completion when no entry exists. It should also check that the request receives soft TTL before hard TTL.